The product detail tests never cover the "read excerpt" link. Nothing checks that it is hidden for products the shop offers no excerpt for, that it shows for products that have one, or that tapping it opens the excerpt sheet with the right title and author. The wishlist test also waits on server state instead of the confirmation the user sees. The suite should cover both, and it should be less flaky.

Right now `wishlistAddsAndRemoves` clicks `wish_img` and polls `wishes(userId)` until the server list has one item, then polls until it is empty. That ties the wait to the server and not to what the screen shows. The list can change before the activity has finished its own handling, so the test may finish while the UI work is still in flight. I'll wait on the toast text instead: "Added to your wish list" and "Removed from your wish list". After the toast appears I still assert the server side, the product id "3" first and then the empty list. That way both the visible feedback and the stored state are pinned. This matches the other test files, which move off `settle()` and loose polling onto concrete signals such as toasts and the presence of views.

I'll add a new test for the excerpt link, `read_ex`. It should be GONE when `open("2")` is used and VISIBLE for "1". Clicking it should raise a dialog whose `Product_title` reads "The River Book" and whose `Product_author` starts with "by: ". I use the prefix because the exact author text is probably formatted from the test data, and checking only the prefix keeps the test from breaking on that detail. The fixture shop data probably has to give product 1 an excerpt and leave product 2 without one. That still needs checking.